The welcome screen tracks two states with flags named isGo1 and isGo2. The names say nothing, so a reader has to check the doc comment or trace every use to learn which flag means "an ad response has arrived" and which means "this screen has already navigated". Give the flags self-describing names so the timer and ad-callback logic can be read directly. Behaviour must not change.

WelcomeActivity has two boolean fields, isGo1 and isGo2, and only a doc comment explains them. isGo2 guards navigation. The delayed Handler task returns early if it is set and otherwise sets it before deciding where to go. The login-result path also returns early if it is set, and sets it after it navigates. isGo1 is set in the ad callback after startAdvertising is stored and getIsLogin is requested. The code around these three places is hard to follow only because the names are opaque. I'm renaming isGo2 to isNavigated and isGo1 to isAdReceived, which matches what the comment already says.

This is a pure rename. I'll update the field declaration, the doc comment, and every read and write: the check and assignment in the delayed task, the early-return check and final assignment in the login path, and the assignment in the ad callback. I'm keeping them as two plain booleans and not changing them to an enum or a single state field, because that would be a behaviour change in disguise. isGo1 is only ever written here, so it may be unused elsewhere. That still needs a check across the project before anyone removes it. Existing tests should pass unchanged. Any test that reaches the fields by name would need the new names.